The pixel-conversion helper `DensityUtils` is being retired in favour of the shared `DisplayUtils` in `com.telritix.quabevo.common.util`. `HexagonImageView` still imports and calls the old class. Moving it over keeps the module building and keeps dp conversion in one place.

Right now `HexagonImageView` reads its corner radius in dp from the typed array. The comment says this defaults to 5. It converts that value with `DensityUtils.dpToPx(corner)`, builds a `CornerPathEffect` from the result, and sets it on `mBitmapPaint` so each hexagon vertex is rounded. The surrounding views (`BatterBgView`, `BatterGiftView`, `RoomListFlagView`, `UserAvatarFrameView`, `ImageLoadUtils`) are switching to `DisplayUtils` in the same effort. This class would be left pointing at a helper that is going away.

The fix is just an import swap plus the one call site. I keep the method name `dpToPx` rather than switching to the `dp2px` form some callers use. I still need to check that `DisplayUtils.dpToPx` accepts the same argument type as `corner` and returns a float, since `CornerPathEffect` takes a float. A quick check should confirm that corners render with the same radius as before.